The village detail screen calls its tab bar, page swiper and video player through short method names such as `a`, `h`, `i`, `j`, `ar`, `aq`, `rO` and `rP`. These names are unclear and do not match the public methods of TabLayout, ViewPager or JZVideoPlayerStandard. As a result, the screen probably does not build, and its callbacks would not fire. Tapping a tab should move to its page and show or hide the add button. Swiping or leaving the screen should stop any playing video. Back should first exit a fullscreen video. Several other tabbed screens have the same problem.

Here is what the activity does now. It adds six tabs with `mTabLayout.a(mTabLayout.newTab())` and sets scrollable mode. It attaches a `TabPagerAdapter` and calls `setupWithViewPager`. It then registers an anonymous `TabLayout.OnTabSelectedListener` whose methods are named `h`, `i` and `j`; `h` reads the tab position, calls `setCurrentItem`, and toggles the add button. A `ViewPager.e` listener calls `JZVideoPlayerStandard.rO()` from `onPageScrolled` and leaves `ar` and `aq` empty. `onPause` also calls `rO()`. `onBackPressed` calls `super` only when `rP()` returns false.

The cause is the naming. `@Override` on `h` cannot bind to an interface that declares `onTabSelected`, and `ViewPager.e` is not the listener type the pager exposes. Each call therefore has to map to the library's documented name:
- `addTab`
- `onTabSelected`, `onTabUnselected`, `onTabReselected`
- `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`
- `releaseAllVideos` for `rO`
- `backPress` for `rP`

I am keeping this a pure rename. I could switch to `addOnTabSelectedListener`, or drop the manual `newTab` calls, since `setupWithViewPager` probably rebuilds tabs from the adapter anyway. Either would change behaviour, so I leave the structure alone, as the other screens do.

Some edge cases stay the same. `onPageScrolled` fires many times per swipe, so `releaseAllVideos` runs repeatedly; that is how it already behaves, and I am not changing it here. The back logic stays negated: when `backPress` returns true, the player has consumed the press and the activity stays open. Otherwise `super.onBackPressed()` runs.

The same renames are needed in `CountyActivity`, `VillageAnalyzeActivity`, `MinePublishActivity`, `TourTownBasicFragment` and `TourBasicFragment`. `CountyActivity` also uses `TabLayout.b` and `TabLayout.e`, which become `OnTabSelectedListener` and `Tab`. I should search the rest of the project for leftover `ViewPager.e`, `rO` or `rP` usages.

A test should confirm the project builds. It should also check four behaviours:
- Tapping a tab moves the pager and shows or hides the add button as before.
- Swiping or pausing stops playback.
- Back during fullscreen video leaves the screen open.
- Back otherwise closes the activity.